In NormalAnivStage, the field holding the work that runs when the result screen starts is named as if it reloads something. It actually saves the player's record. The misleading name makes the stage's behavior harder to follow and invites mistakes during later edits. The name should say what the task does.

In the NormalAnivStage constructor, a SaveRecordRunnable is created and stored in a private field called reloadTask. onResultStart then starts a new Thread on that field. Nothing about it reloads anything. The name probably comes from an earlier purpose or a copy from another stage, but that is unclear. Either way, a reader has to trace the field back to the constructor to learn that the result screen kicks off a record save in the background.

I'm renaming the field to saveRecordTask so it matches the class it holds. I'm not restructuring anything, for example by inlining the runnable into onResultStart. Creating it once in the constructor and starting it per result stays as it is. The field is private, so the only places to touch are the constructor and onResultStart. Other stages that derive from BaseAnivStage may use a similar name and are worth a look. Behavior does not change, so no new test is needed beyond checking that the record still saves when the result screen starts.